When an MVS deployment system is opened in the editor, the "On a duplicate entry" and "On a severe error" combos always show the default action. They ignore the duplicateResourceAction and faultAction the system already has, such as SkipSystem or SkipCategory. Users can't see what is configured, and editing it is confusing. The combos should show the stored actions.

Today MVSADMEditorContributor passes actionTexts[0] as the initial selection for both combos, whatever the system holds. The combo text never reflects getDuplicateResourceAction() or getFaultAction(). The stored values are integer codes, and their order is not the order of actionTexts in the combo. So I can't just index actionTexts by the value. I need a table from each stored code to the text that represents it, and I'll comment it as indexed like MVSADMDeploymentSystem.actionTexts. One slot maps to no combo entry, so I need to check what the combo does when given a null initial text. I also need to confirm the error combo's list holds the texts the fault values map to.

The test in this file should build a system from XML with duplicateResourceAction="SkipSystem" and faultAction="SkipCategory". It should then assert the combos read "Skip system" and "Skip category" before any editing. The USS editor test gets the same kind of check with SkipCurrent and SkipSystem, so the USS contributor probably needs the same mapping fix.